MainFragment does not work with the rest of the app. It injects a different event bus type than the other fragments, and it builds navigation events with a builder method that NavigationEvent does not offer. Its pager pages are also attached to the activity's fragment manager rather than being owned by the fragment that hosts them. The screen should compile, post page navigation on the shared bus, and keep its pages properly nested.

Today MainFragment injects an EventBus, while SingleWatchfaceFragment and SettingsFragment now inject Otto's Bus. Only one bus binding is probably provided, so events posted here would not reach the subscribers elsewhere. I switch the field and import to com.squareup.otto.Bus and keep the post call. NavigationEvent's Builder exposes setPath and build, not path, so onPageSelected has to call setPath. The mapping stays as it is: position 0 posts "/" and every other position posts "/more-watchfaces".

The pager adapter is created with getFragmentManager(), which registers the page fragments with the activity's manager even though they live inside MainFragment's ViewPager. Because the adapter is built once per retained instance and reused, pages held by the outer manager can probably outlive or clash with this fragment when it is replaced or recreated. getChildFragmentManager() ties their lifecycle to MainFragment. The currentPage snapshot taken before the adapter is attached still matters, because the callbacks overwrite it. A Robolectric test, such as the new SettingsFragmentTest, should start MainActivity and check two things: that page changes post the expected paths on the injected Bus, and that the pages belong to MainFragment's child manager.